When an advertisement row with an image is shared, the image path from getTitleFilePath() is passed with an explicit (String) cast that serves no purpose. The cast is noise and may draw a redundant-cast warning. The share call should pass the element directly, with sharing behaving exactly as before.

In the share handling for advertisement rows, when rows.getAdvetiseContent().getTitleFilePath() has more than zero entries, I call initSharedDlg with share type "6", the ad id, the title twice, the first title file path and the link URL. Otherwise I use rows.getDataSourceIcon() as the image. The first element is cast to String before it is passed. Since nothing else in the project changes, getTitleFilePath() is probably already declared as a String-typed list, which makes the cast redundant.

I'll drop the cast and pass getTitleFilePath().get(0) as it is. This is purely cosmetic. The size check, the fallback branch and the arguments stay the same. One thing still needs a look: if the list were raw or held Object, removing the cast would stop the code compiling. So I'll confirm the element type in the advertisement content class first. The real check is that the project compiles. Runtime behaviour doesn't change, so no new test is needed.